The helper code for the maps plugin sits in a package named `util2`, which is an unclear, stray name. It should live under a plain `util` package so imports are consistent and easy to find. Callers such as the POI chooser activity must keep compiling after the move.

ChoosePoiActivity imports hideSoftInput and showSoftInput2 from com.syvonix.mop.plugins.maps.util2. The files defining those helpers, and the one defining isAppEnabled, are being moved so that they declare com.syvonix.mop.plugins.maps.util instead. Once the package declarations change, every import that still names util2 breaks the build. Here the fix is only to point the two imports at the new package. The function names stay the same, showSoftInput2 included, so the call sites in the activity need no edits.

I could keep a util2 shim or add typealiases. But these helpers are internal to the plugin, so clean imports are simpler. The same rename has to reach every other caller. MapMarkerUtils drops its util2.isAppEnabled import, probably because it now resolves through the same package or another route. That file and any other users of util2 still need a search. A clean compile of the module is the real check, and opening the POI chooser to confirm the soft keyboard still shows and hides is a sensible smoke test.